After a restart, the push registration sends the wrong language for a user who chose Portuguese in About. The token refresh reports "cn" instead of "pt", so push messages probably arrive in the wrong language. The stored language preference should be what gets sent, even when the in-memory value has not been set yet this session. A test should cover this restart case.

In MyFirebaseInstanceIDService the registration request takes its language from the field DataManager.getInstance().lan. That field is only correct after setLanguage has run in the current process. After a restart it falls back to "cn" while the shared preferences still hold "pt". I'll switch it to DataManager.getInstance().getLanguage(this), which probably reads the stored preference. That matches how ReceiptDetailActivity already calls getLanguage. That activity also throws the result away and hardcodes "_cn.html", so I'll use the returned language there too. Syncing the field at app start would be another option, but reading the preference at the point of use is simpler and can't go stale.

For the test in PushTest, I'll reproduce the restart. I'll write "pt" under the "language" key in the preference_file_Setting preferences and force DataManager.lan back to "cn". Then I'll trigger onTokenRefresh. Besides the existing check on the registershopandroid URL and its status, I'll read what the push stub recorded for that path and the current FirebaseInstanceId token. I'll assert it contains "lan=pt" and pass the recorded string as the failure message so a mismatch is readable. ReceiptMainTest should likewise set "pt" and expect activity_detail_pt.html.